The on-device (remote APK) speech synthesis path has fallen out of step with the speech package it depends on. The offline engine, the event type and the task holder now use different names for their fields and helpers. The callback that receives audio from the remote service still refers to the old ones, so it no longer builds against them. The callback must keep its current behaviour with the current names. That behaviour is: signal the playable start and the first text range on the first chunk, report new ranges during internal playback, and forward each audio chunk with its playback index.

Today the remote callback gets the engine's callback and casts it to OfflineSynthesisCallback. It then increments callbackCount on the offline engine. When getPlaybackIndex returns 0, it sends event 0 with a "playExter" flag taken from request.playExternal, then calls dispatchRange. When playback is not external, and both rangeStart and rangeEnd differ from the engine's startIndex and endIndex, it dispatches the range again. Finally it hands the audio to dispatchAudio with type 2 and the current playback index. Across the package those members now have different names. SynthesisEngineOffline works with TtsRequest2, listener and activeTasks. CloudSynthesizer uses event.taskId, externalPlayback and dispatchEvent. The callback has to follow the same names or it will not compile.

I'll keep the control flow exactly as it is and only retarget the references. The holder type becomes SynthesisTaskHolder, the counter becomes playbackIndex, the request flag becomes externalPlayback, and the helpers become dispatchRangeEvent and emitAudioFrame. I considered adding an adapter that keeps the old names alive, but it would just leave two vocabularies in the code. Aligning the caller is simpler. The comment above the cast still names OfflineSynthesisCallback. It will be stale once the cast targets SynthesisTaskHolder, so it needs updating too.

One subtle point: the old code incremented callbackCount but tested getPlaybackIndex, while the new code increments playbackIndex and tests the same getter. If getPlaybackIndex probably reads playbackIndex, the "first chunk" check only fires when the counter starts one below zero. I need to look at how SynthesisEngineOffline initialises and resets that field in startSpeechSynthesis. A test should feed several chunks through the callback. It should confirm that event 0 and the initial range go out exactly once, before the first audio. It should confirm that later ranges are sent only when both bounds change and playback is internal. It should also confirm that emitAudioFrame receives increasing indices.